The compare classes, GeographyCompare among them, still cast the result of `getOriginalObject()` to `ModelObject` every time they use it: in `equals`, `hashCode`, `toString`, the `similarObject` debug log and `compareObject`. The accessor on the `ICompare` side is meant to hand back a `ModelObject` directly, so these casts are noise. They hide the real contract and make the guid-based logic harder to read. The compare classes should use the typed original object as-is. Equality, hashing, string output, logging and comparison results must stay exactly as they are today.

Today every place in this class that touches the wrapped object writes `(ModelObject)this.getOriginalObject()`, or the same on the other `ICompare`. `equals` compares the two guids, `hashCode` hashes this side's guid, and `toString` appends " of guid:" plus the guid. The `similarObject` and `compareObject` debug lines print both guids, and `compareObject` stores both originals in locals before asking `InterfaceIntrospector.getModelObjectInterface` for their class names. The cast shows up in all of these spots, always to the same type.

The need comes from the accessor's contract. The originals are model objects, and `getOriginalObject()` on `ICompare` is meant to return `ModelObject`. Once that holds, each cast is redundant. I want to drop them so the code reads as plain guid access on a typed value. The same sweep is going through LoadBalancerCompare, SGroupCompare, HiRDBUnitCompare and the other compare classes so they stay uniform. One alternative is to keep the casts "for safety", but that is pointless when the static type already matches. Another is to add a typed helper on each subclass, but that would duplicate what the base accessor should already provide. Plain calls are the simplest option.

Behaviour has to stay put. The try/catch blocks around `equals`, `hashCode`, `toString` and the logging stay exactly as they are. A null original or a null guid still throws inside them and falls into the existing catch paths. In `compareObject`, the class-name lookups still run before any try block, so a null original on either side still escapes the method, just as the existing comment warns. With the static type fixed, this class no longer casts the original object, so a `ClassCastException` can no longer start from those casts. Any type mismatch would probably surface where the original object gets assigned instead. Nothing in the lines I'm touching relied on catching that cast failure on purpose.

Beyond this file, every other `ICompare` subclass with the same cast pattern should get the same treatment, and I should still check that nothing casts the result to a different, narrower type where dropping the cast would break compilation. The `PhysicalLocationCompare` parent needs a look too, to confirm it inherits the typed accessor unchanged. Those checks are for other code, outside this class.

A test should pin down that two `GeographyCompare` instances wrapping objects with the same guid are equal and share a `hashCode`, and that different guids are not equal. It should also check that `toString` still yields the class name followed by " of guid:" and the guid. Finally, `compareObject` on a pair of model objects should return the same results it did before, so the cleanup is shown to be purely at the type level.